The progress bar range view, like other views around it, resolves its overlay and fill colours through an in-house colour helper in compat. We want these views to get theme colours through the standard AndroidX support library instead, so that the project relies on one well-known API rather than a local wrapper.

Right now ProgressBarRangeView calls ColorResolver.getColor with the view's context and two colour resource ids, one for overlayColor and one for fillColor, in its constructor. Those values then go into the paints. Nothing about the colours or ids needs to change. I just want the lookup to go through ContextCompat.getColor, which takes the same context and resource id and returns the resolved colour int. It is a drop-in swap.

I am not rewriting this into a direct resources.getColor call. The context-compat route handles theme-aware resolution across API levels, and RangeSeekBarView is moving the same way, so all the views stay consistent. The import in this file switches from compat.ColorResolver to androidx.core.content.ContextCompat. Other callers of ColorResolver still need a look before that helper can go away. A test only needs to confirm the paints still get the same colours as before.